The Mine screen's banner exposure report and its rewards entry still use the old names for the sensor report view model's banner-exposure call and for RewardsActivity's intent factory. Other screens, such as the library banner, already use the new banner-exposure name. Bring the Mine screen in line so the project builds against one consistent API and the reports and navigation behave as before.

When the Mine screen gets its operations list, it reports exposure for the first entry through `updateBanner`. It passes "2", the actId as a string, "0", true, the eventId and the groupId as a string. In case 1 it reads `RewardsActivity.intentFactory`, a `LotteryIntentFactory`, and starts the activity from `createIntent(requireContext())`. `LibraryBannerConsumer` already calls `updateBannerExposure` with the same argument shape. The rest of the code is moving to `Companion` for companion access, for example `BatchSubscribeLogFragment.Companion` and `WebReportDialog.Companion`. So the old names here are probably stale.

I'll point the call sites at `updateBannerExposure` and at `RewardsActivity.Companion.createIntent`. I won't keep old aliases alive, because that would leave two names for one report. The arguments and the order of reporting, listener setup and activity launch stay exactly the same. Only names change. Other callers of the old names in files I haven't touched still need a search. The indicator listener still uses `androidx.room.c_2`. Library swapped its listener for a lambda, so this one also deserves a look. A test should check that the first-item exposure still sends the same six values and that the rewards click still opens `RewardsActivity`.